On the SIP, STP and SWP date screens (SIPF, STPF, SWPF), a start date later than the allowed maximum is not flagged as an error. It only gets the generic handling for dates on or after the minimum. Out-of-range start dates should show the SIP error message, the same way too-early dates already do.

Today the SIPF/STPF/SWPF branch fires only when minDate is later than validatedDate and isDateInRange() is false. That means only too-early dates get getSipErrorMessage(). A start date beyond maxDate skips this branch and goes on to the later checks, so the user never sees the SIP-specific error for it. I want the branch to also catch the case where selectedDateAction ends with "_start_date" and the date is later than maxDate. I keep the !isDateInRange() guard, so dates inside the accepted range still pass.

I limit the upper-bound check to start-date actions and null-check selectedDateAction, so end-date flows behave as they do now. I also have to mirror the same condition in the other DateControlActivity, where formattedDate is parsed with parseDateToMillis and isWithinRange() decides acceptance, and update its comment there. Tests should pin down three cases: a start date after maxDate shows the error, an end date after maxDate is unaffected, and a date within range is still accepted.